The generated entity classes, such as the dimensional-size entity, store their explicit attributes in fields named only by position: `a0`, `a1`, plus static attribute descriptors `a0$`, `a1$`. Reading or debugging these classes means checking the schema to learn that `a0` is `applies_to` and `a1` is `name`. The positional names are also easy to confuse when editing the accessor methods.

The fields and descriptors should carry names that match the schema attributes. Behaviour, attribute order and the public accessor API must stay exactly as they are.

Right now `CDimensional_size` has two explicit attributes. Position 0 is an `Object` holding the `EShape_aspect` reference behind `applies_to`. Position 1 is a `String` behind `name`. Each has a static `CExplicit_attribute` descriptor made by `initExplicitAttribute(definition, index)`. Every accessor (`test`, `get`, `set`, `unset`), plus `changeReferences`, `usedinApplies_to`, `setAll` and `getAll`, refers to these through `a0`/`a0$` and `a1`/`a1$`. Nothing about the logic is wrong. The problem is that the names say nothing about what they hold.

My plan is a pure rename. The instance fields become `appliesTo` and `name`, the lower camel case of the schema attribute names. The descriptors become `appliesToAttribute` and `nameAttribute`. I pick the `...Attribute` suffix over something like keeping the `$` suffix on the descriptors because it reads clearly and stays a legal ordinary identifier. Other entity classes, such as the organization and property-definition relationship classes, get the same treatment (`nameAttribute`/`name`, `descriptionAttribute`/`description`, `relatingOrganizationAttribute`, and so on), so the convention is uniform across the schema packages. I keep the index arguments to `initExplicitAttribute` unchanged, 0 and 1 here. The indices passed to `entityValues[0].getInstance(0, ...)`, `getString(1)`, `setInstance(0, ...)` and `setString(1, ...)` also stay unchanged. The positional mapping to the definition is what really binds the data, and renaming must not touch it.

The fields are `protected`, so any subclass or same-package code that references `a0`, `a1`, `a0$` or `a1$` on this class would break. That still needs a look across the project, probably with a search for those identifiers qualified by the class or inherited into subclasses. The public method names like `getApplies_to`, `setName` and `attributeApplies_to` stay unchanged, so external callers are unaffected. One possible clash is that a field called `name` could shadow something in `CEntity`. I should check that the base class has no member with that name that these methods rely on. In this class every use is an unqualified reference inside its own methods, so the field binds locally.

In `changeReferences` only the instance-typed attribute is swapped, and that stays true for `appliesTo`. In the relationship classes both relating and related references are still handled. `setAll` with a null complex value still calls `unset_instance` on the reference and nulls the string.

For tests, compilation is the main check. Beyond that, a round trip should confirm nothing shifted. Set `applies_to` and `name`, read them back, then run `getAll` into a `ComplexEntityValue` and `setAll` from it, and verify that slot 0 holds the shape aspect and slot 1 the string. `attributeApplies_to` and `attributeName` should still return the descriptors for indices 0 and 1 respectively. `usedinApplies_to` should still find the referencing instance.